On the async PK result screen, the confetti burst works only the first time. If the burst runnable runs again, the five emit calls do not start from the first column and image, so the effect is wrong. Separately, when the statistics click report fails, the user sees an empty-content page over the result screen for what is only a background call. The burst should work every time, and a failed report should not disrupt the screen.

The runnable calls emit() five times, one per column and confetti image, and each call uses up an entry of ResId through index. Nothing resets index, so the comment warns that the runnable may run only once per activity. A second run would start with index already past the last column. I will reset index to 1 at the start of run() so every burst begins again at the first column. Since emit reads from index, 1 is probably the first valid position, but I still need to check that against ResId and emit. I will also update the comment. Resetting inside the runnable is simpler than adding a guard against rescheduling, and it keeps repeat bursts working. Each burst still schedules stopemitRunable after 60 seconds, and I should check how that interacts with overlapping bursts.

The statistics click callback's fail() currently calls showNullContentPage(msg). That replaces the page because of a background report failure, which is out of proportion to the problem. I will log it with MyLog.d instead. A test should run the burst twice and confirm that both runs emit all five columns, and confirm that a failed statistics call leaves the result content visible.